In MiscUtils.setFitSystemWindows, the pre-API-35 path toggles system UI visibility using the raw numbers 256 and -257, and the comment says "bit 256". Readers cannot tell which flag is meant. The code should name the flag so its intent is obvious, with behaviour unchanged.

Right now setFitSystemWindows returns early on API 35 and up after calling window.setDecorFitsSystemWindows. Below 35 it reads the decor view's systemUiVisibility. If decorFits is true it ANDs it with -257, otherwise it ORs in 256. It then also calls setDecorFitsSystemWindows on API 30 and up. 256 is 0x100, which is View.SYSTEM_UI_FLAG_LAYOUT_STABLE, and -257 is its complement, so it is the same as ~SYSTEM_UI_FLAG_LAYOUT_STABLE. I'll use the named constant in both branches and reword the comment to say which flag it is. I won't add a local constant or helper, because the framework already names this flag. The flag is deprecated, so there may be a deprecation warning, but the behaviour is identical.

Nothing else in the method changes. The value set for each branch and each API level stays bit-for-bit the same. A test could pin that down: check the resulting systemUiVisibility for both decorFits values on a device below API 30, and other bits should be left untouched.